In the councillor lookup screen, picking a row in the table doesn't reliably show that row's formatted CPF in the text field. Keyboard navigation or programmatic selection can leave the field stale, or it shows an intermediate row. The field should always reflect the row that ends up selected.

Right now the ListSelectionListener on tbl only acts when e.getValueIsAdjusting() is true. So it fills txt with Util.formataCPF of the selected Vereador's getNumeroCpf only during a drag or mouse-press sequence. Swing's final event, the one with valueIsAdjusting false, is ignored. Selection changes that never pass through an adjusting phase, such as arrow keys or setSelectionInterval from code, probably never update the field. During a mouse drag the field also follows intermediate rows rather than the settled one. The comment above the check describes this inverted behaviour too, so it needs correcting along with the condition.

The fix is to negate the check so the update runs only once the selection has settled. That is the standard Swing idiom, and it avoids redundant formatting while the user drags. The inner isSelectionEmpty guard stays, so clearing the selection leaves the text as is. The select(0,0) call still puts the caret at the start with nothing highlighted. A test should select a row programmatically, confirm txt holds that row's formatted CPF, and check that adjusting events alone don't change it.